The product grid adapter loads every picture through calls whose names say nothing: an import of `com.a.a.b.f` and chained `a().a(url, view)` calls, both on the static class and through `MainActivity.imageLoader`. Nobody reading the adapter can tell these calls show an image. Related adapters and fragments are moving to the image library's readable API at the same time. This adapter should make the same move, so the project reads and builds consistently. Every image slot should still get the same URL and the same view as it does today, on first bind and on recycle.

The adapter binds product pictures in two layouts. In the two-column layout, row p shows item 2p on the left and item 2p+1 on the right. When 2p+1 falls past the end of the list, it loads item 0 into the right slot, and the comment says that slot is hidden afterwards. The single-column text layout binds item `position` into `mainImage`. On a fresh row every call goes through `MainActivity.imageLoader.a().a(url, view)`. On a recycled row the same work goes through the imported class `f`, as `f.a().a(url, holder.leftImage)` and `holder.rightImage`. The calls are opaque: the import `com.a.a.b.f` and the method names `a` do not say what they do. Judging by the argument shapes, they probably get the loader's shared instance and then display a URL into an ImageView.

The need comes from the rest of the project. The other adapters, the banner fragment and the list load task are switching to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage(...)`. This adapter has to follow, or it is left pointing at names the rest of the code no longer uses. I replace the import with `ImageLoader` and rewrite each call with the same two arguments in the same order. The URLs and target views stay exactly what they are: `position*2`, `position*2+1`, `0`, and `position`.

For the fresh-row calls I keep the existing `MainActivity.imageLoader.getInstance()` form and do not switch to the static `ImageLoader.getInstance()`. That matches what the dual-item adapter and the list load task do, and it keeps the edit to a rename. It does depend on the declared type of `MainActivity.imageLoader`. That field still needs a look to confirm it is `ImageLoader`, or at least something on which `getInstance()` resolves. Calling a static method through an instance reference compiles, but it earns a lint warning, so I may tidy that up separately. For the recycled-row calls, which already used the imported class directly, the static `ImageLoader.getInstance().displayImage` is the natural translation.

Nothing about positions or bounds changes. The `position*2+1<this.items.size()` check and the fallback to item 0 both stay the same. So do the text bindings and the `ItemClickListener` wiring with `setSourceCode(clickType)`. I am only changing the spelling of the image calls. I must make sure I rename every call in the file, in both the inflate and recycle paths and in both layouts. A single leftover `f.a()` would leave the old import needed or break the build.

Beyond this file, `MainActivity` has to expose the loader under the readable type. The library's global configuration probably needs to be set up before the first `displayImage`, which I should confirm where `imageLoader` is created. Some of the sibling changes do more than rename. The waterfall and dual-item adapters also change which `CartItem` fields feed which views, and the staggered grid adapter renames holder fields. Those need their own review, and `CartItem` has to actually have the fields they reference. In this adapter the field reads stay as they are.

A test should check that the project builds with no remaining reference to the old package. It should also check that in the two-column layout, with an odd item count such as 5, the last row loads item 4 on the left and item 0 into the hidden right slot. The other thing to pin down is that scrolling so rows recycle puts each row's own images into `holder.leftImage` and `holder.rightImage`, rather than images carried over from the previous position.